The prepaid buy and charge tests still each register the MeasuredWebView shadow in their Robolectric config. The payment-page tests should run without that custom shadow, relying only on the tall-screen qualifier, so every test class stops carrying this per-class setup.

Today PrepaidBuyTest declares @Config(qualifiers = "h2000dp", shadows = [MeasuredWebView::class]) and imports MeasuredWebView from the app's test package. PrepaidChargeTest does the same. The shadow probably fakes a measured size for the payment page's WebView so layout and scrolling behave under Robolectric. That duty is probably moving elsewhere, into the harness or the page itself, in files I still need to check. Once it does, the per-class shadow is redundant and each test drags in an extra dependency.

I keep the "h2000dp" qualifier, the runner and @LazyApplication exactly as they are. I drop the shadows entry and the now-unused import in both test classes. I still need to search for any other class that references MeasuredWebView. If none remain, the class itself can go.

The buy flow, including the special-edition card after its notice and its sheet, and the charge-then-cancel flow should still pass unchanged. That confirms the payment page still lays out and responds without the shadow.